In the library screen, choosing one drawer category and then another before the first one's results appear can show the wrong list. The stale result from the earlier request can land after, or in place of, the newer one. When the user asks for the shelf after re-requesting the free list, only the shelf's contents (and its empty-category toast) should be shown, never the superseded free list.

Today getLibraryItems cancels mLastTask only when it is not already cancelled and isRunning() is true. Its own comment says mRunning is false both before doInBackground starts and after it returns. So a task that is still queued, or one whose background call has finished but whose onPostExecute has not yet run, is left alone. Its result is then delivered after the newer request has started and can overwrite the list the user actually chose. I switch the condition to getStatus() != AsyncTask.Status.FINISHED. That covers the queued and pending-delivery states too, and a cancelled task delivers no result. I prefer this over widening the mRunning bookkeeping, because the status already describes exactly the window I care about. The isRunning flag may now be unused, which still needs a look.

For the test, the existing drawer helper clicks a row and then idles, so it cannot reproduce the race. I split out a helper that only finds the row and keep drawer as "find, click, idle". Then the test clicks "Darmowe" without idling and immediately picks "Moja półka". The assertions pin down that no titles appear and that the latest toast is cc_no_positions_in_category, meaning only the shelf's answer is shown.